The script lookup for the "product" and "debug" models filters rule scripts by life status with a bare "1", a magic value whose meaning is not obvious. The lifecycle state should come from the project's shared lifecycle definition. That keeps the meaning of "enabled" in one place and stops this query drifting if the code changes. Which scripts are returned must stay exactly as today.

Today, in the product branch, the query selects BRE_RULE_SCRIPT rows for the domain with FLOW_STEP = "70" and LIFE_STATUS = "1". In the debug branch it selects rows with FLOW_STEP in (60,70) and LIFE_STATUS = "1". Both bind the status as a hard-coded string. Nothing is wrong with the results. The problem is that "1" is unexplained and duplicated, while the common dd package probably already has a lifecycle type whose enabled value is the same code. I will import LifecycleType and bind LifecycleType.ENABLED in both branches. I am leaving the flow-step literals alone, because I do not know of a shared constant for them and this task is only about life status.

I still need to check what ENABLED actually is. If it is a String "1", the bound parameter is the same as now. If it is an enum or some other object, DB4PlatUtils.queryForListMap would bind something else, and the filter could silently match nothing. In that case I would have to pass its code value. A test should run both the product and the debug model against a domain that has enabled and disabled scripts. It should confirm that only the enabled rows come back, exactly as with the old literal.